The old-screens test class has two near-identical helpers for waiting until a text appears. One reuses the shared text walker. The other, `holds`, keeps its own private copy of that walker so it can also find text scrolled below the visible area of the article pager. That duplication is easy to let drift. We want a single way to check for shown text, with both behaviours still available.

Right now `shows` polls up to 60 times, settling for 2 each round, and checks `StartApp.texts(screen.window.decorView)`. That walker drops any view that is not shown or has no global visible rect, so it only sees what is on screen. `holds` runs the same loop over a local `texts` that checks `isShown` alone. That is why it can reach the article body further down the scrolling page in the `ArticleDetailViewPagerActivity` test. The local walker also differs in small ways: it doesn't trim, and it keeps empty strings. Those differences matter little for a substring check, but it is still a second copy of the logic.

I'll give `StartApp.texts` an `onScreen` parameter that defaults to true. When it is false, the visible-rect test is skipped. The flag has to be passed down through the recursion into child views, otherwise the children would fall back to the on-screen check. The default keeps every existing caller unchanged. `shows` gains the same defaulted parameter and forwards it, and `holds` goes away. The pager test then calls `shows(..., onScreen = false)`. Keeping a separate off-screen walker would only preserve the duplication. The pager test should still find "Heavy rain is expected in the northern districts", and the other tests using `shows` should still behave as before.